After registering, a user who already has premium access is still sent to the premium screen instead of going straight on to the purchase status check. The lookup should use the same identifier under which premium access is actually recorded, so existing subscribers are recognised.

In the registration success path of RegisterFragment, the code decides between `checkPurchaseStatus()` and `showPremiumFragment()` by asking `SettingsStore.hasPremiumAccess`. It passes `AppUtils.getCurrentCourseId(getContext())`. Premium access is probably recorded per user rather than per course, so this lookup can miss a real subscriber. Only the `isUserSignedIn()` branch then keeps such a user off the premium screen. The fix is to pass `AppUtils.getUserKey(getContext())`. The signed-in check and both outcomes stay as they are.

I am not adding a fallback that tries the course id as well, because that would keep two competing keys alive. The same switch is needed in MoreMenuFragment2, where the subscription-only menu item and the legacy restore item use this lookup. Any other callers of `hasPremiumAccess` still need a look. A test should pin down that a user with premium stored under their user key, and not signed in, reaches `checkPurchaseStatus()`, and that a user without premium still gets the premium screen.